The test classes for the app's jobs each carry their own private copies of the same host-side steps. These are opening the About page for a new account, making room on the phone for downloads, and running the data service that Robolectric only records as started. Several of these steps also exist, slightly differently, in other test classes, along with helpers for waiting, the network state and the application object. The copies drift apart; one class registers storage stats on two directories while another uses three. Each of these steps should exist once, in the shared run support, so every test class behaves the same way.

Right now UpdateJobsTest has three private helpers for these steps. `about(phone)` creates an account, logs in from the start screen, taps the fourth tab and the about button, and waits up to 3000 ms for the next activity. `room()` registers ShadowStatFs stats (200000, 100000, 100000) on the external storage, data and root directories. `runDataService()` drains the application's started-service queue until it finds a GetDataProgressService intent. It then builds that service with Robolectric, creates it, issues a start command, and stores the controller in the `dataService` field. If no such intent is found, it fails the test. ServiceJobsTest has its own `about`, its own `network`, `idle` and `runDataService`, and an inline storage loop over only two directories. AccountJobsTest has its own `app()`.

The cause is that the shared helper class AppRun has so far held only the server, launch, waiting, texts and screenshots. Anything else each test class wrote for itself. I'm moving these steps into AppRun as public statics: `about`, `room`, `runDataService`, `network`, `idle` and `app`. For `room()` I'll keep the three directories, because the ServiceJobsTest loop is a subset of them, and registering extra room does no harm there.

The question is how `runDataService` hands the controller back. Each test class keeps a `dataService` field, and its `@After` probably destroys the service through it. I'll have the shared version return the ServiceController, and the callers will write `dataService = AppRun.runDataService()`. That keeps the field, and the teardown that uses it, in each test class, instead of putting per-test state into a static class. The shared version must keep the same failure when no data-service intent was recorded, so a test does not go on with a null controller. It also has to skip intents whose component is null, as the current loop does.

UpdateJobsTest then no longer needs the Robolectric and ShadowStatFs imports. Whether `Intent`, `shadowOf`, `RuntimeEnvironment`, `fail` and `GetDataProgressService` are still used elsewhere in that file needs a look before I prune any more imports. AccountJobsTest loses its own Intent, Map, LeXingApplation, Robolectric and RuntimeEnvironment imports once it calls `AppRun.app()`. AppRun gains the imports it needs for these helpers, including ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs and ServiceController.

No new test is needed: the existing tests pin this down by running unchanged in what they assert. The about test must still see "版本号：1.0". The forced-update test must still see the phone come online within 10000 ms and the downloaded APK match the served bytes. On the service side, the offline-map progress must stay at 20% when the data service finds no network.